The projectile-aiming code in several mob behaviours, including the net throw, is cluttered with explicit casts that the compiler performs on its own anyway. They make the arc and spread arithmetic harder to read. Tidy them up without changing how any projectile flies.

In ThrowNet the upward lift is written as d3 * (double) 0.2f. Because d3 is already a double, Java widens the float literal without being asked, so the cast adds nothing. I am keeping the literal as 0.2f rather than changing it to 0.2. The widened float is not exactly the double 0.2, and switching literals would nudge the aim slightly. The goal is a purely textual cleanup with identical results. The spread argument, 14 - m_19028_() * 4, is an int expression. The explicit (float) cast on the same argument elsewhere suggests the parameter is a float, in which case the int widens implicitly and no cast is needed.

The same pattern shows up in InkAttack, where the spread has a (float) wrapper, and in BellyCannonShoot, where there is a (double) 0.2F. Other behaviours probably repeat it and still need a look. A test should confirm that the arguments passed to m_6686_ stay bit-for-bit unchanged. That includes the lift factor, and the spread of 14, 10, 6 and 2 for difficulty ids 0 to 3.